When the update-weather button is tapped, the version check runs in a coroutine scope that is tied to nothing. If the user leaves the screen mid-request, the check keeps running and may still open the upgrade screen or show a toast. The check should stop when the activity goes away.

The click listener on `dataBinding.updateWeather` builds a fresh `RxLifeScope()` on every tap and launches `AppRepository.selectNewVersion()` in it. A scope built that way has no owner. Nothing cancels it, so closing the activity while the request is in flight lets the success or error callbacks run anyway. Those callbacks can open the upgrade screen or show a toast for an activity that is already finishing. Each tap also leaves behind its own orphaned scope.

The fix is to use the `rxLifeScope` extension on the lifecycle owner from `androidx.lifecycle`. It is bound to the activity and is cancelled on destroy. Only the import and the receiver change; the launch lambdas stay as they are. Other code in the project probably still calls `RxLifeScope()` directly and needs a look, but nothing else has to change here. A test should pin down that finishing the activity during a pending `selectNewVersion()` call produces no navigation and no toast.